The app-command and WAM controller code in ActionHandler no longer builds. Its calls that save tokens from an onAuthTokenUpdated event, call a command, and check whether a stored access or refresh token has expired no longer match the APIs they use. Running an app command and picking up a WAM's tokens should work again, with the same behaviour as before.

ActionHandler does three things here. When a WAM event carries new tokens, it stores the access token, refresh token and both expiry times under the channel, user and app, so later getOrCreateAuthToken calls reuse them. It builds a CallCommandRequestBody with an optional input holding the chat's topicId. And in getOrCreateAuthToken it picks a branch: reuse a local access token that has not expired, else exchange with a refresh token that has not expired, else create a new token. The save call passes accessTokenExpiredAt and refreshTokenExpiredAt. The command call passes body. The entity checks are called as functions, isAccessTokenExpired() and isRefreshTokenExpired(). The declarations now probably use accessTokenExpiresAt, refreshTokenExpiresAt, callCommandRequestBody and expiry properties, so these call sites are what stop compilation. The mix-up between "ExpiredAt" and "expiresAt" was also confusing to read.

I am only renaming the arguments to match and reading the expiry checks as properties. I am not adding wrappers or overloads that keep the old names alive. The values passed stay the same: expiresAt goes to the access-token expiry and refreshTokenExpiresAt goes to the refresh-token expiry. I still need to confirm that isAccessTokenExpired and isRefreshTokenExpired compare against the current time on each read, not a value captured once. A test should pin down all three branches of getOrCreateAuthToken. It should also check that a saved event's two expiry times land in the right fields.